There is no Robolectric test showing that a custom plant-status filter saved from the maintain tab's filter form turns up as a row in the filter list. That test has to type a name into the save dialog's text field. DeviceAlarmTest already has a private helper that finds that field. The new test should reuse the helper, not copy it.

DeviceAlarmTest keeps a private static firstEditText(View). It walks the view tree depth-first and returns the first EditText it finds, or null. It uses that to reach the name field inside the save dialog's decor view. I now want a DiagnosisAlarmTest case for plant status. The case opens StationFillterActivity, fills in device_name_keys, saves, names the filter in the dialog from ShadowDialog.getLatestDialog, and confirms. It needs the same lookup. Copying the method would leave two identical walkers to keep in step. Both test classes already extend MaintainTabTestBase, which holds shared helpers like filterInput. So I move firstEditText there as protected static and delete the private copy. DeviceAlarmTest then loses its only use of ViewGroup, so that import goes.

The new test should check three things: the saved name "Inverters" appears, fillter_num reads "1", and findViewById(R.id.save) then returns null.